The checkout presenter reports the scan-and-go order number and cost center changes through tracking calls named `showOrderNumber` and `showCostCenter`. Those names read like UI actions, so they hide what the calls do. The tracking API is being renamed to event-specific names, and this presenter needs to follow so its calls match what they actually track.

Today, when the order number is saved, the presenter stores the trimmed value in preferences under "preferences_scan_and_go_order_number". It then calls checkoutService.showOrderNumber with whether the trimmed value is empty. The cost center handler saves analytics for SCAN_AND_GO_CHECKOUT and then calls checkoutService.showCostCenter with costCenter.isEmpty() and costUnitType. Both calls only report events, but their names suggest they display something. The TrackingApi interface is moving to descriptive names such as trackFendeMexOrderNumberSet(boolean emptied), so these call sites have to use the new names or they will probably stop compiling.

I'll rename only. The arguments and their meaning stay the same: true means the order number or cost center was cleared. The existing comment still applies. I still need to check that trackFendeMexCostCenterSet exists on whatever type checkoutService is, with a (boolean, String) signature. A test should confirm that clearing and setting each field sends the right emptied flag, and that the cost unit type is passed through unchanged.